"View all" on a home row only ever shows the first page. Scrolling to the end asks for nothing more, and each request seems to return the same first page anyway. The list should keep loading the row's next pages while scrolling, until every item the server has for that section is listed with no repeats, and then stop.

Today ViewAllFragment builds its request map only from the query parameters of the row's URI. The current offset is never sent, so every request is probably answered with the same first page. The stop condition is also wrong. hasMoreItems is computed as items.size() > (offset += items.size()). Assuming offset starts at zero, that becomes false after the first page, so the scroll listener never asks again. Even on a later page it compares the page size with the running total, which means nothing. The page size alone cannot tell me whether the section has more, but the HomeResponse section already carries totalCount. So I'll pass data.get(0).totalCount into showItems and compare it with the advanced offset: more pages follow while totalCount is larger.

I'll also put "offset" into the map after copying the URI parameters. The current offset then wins over any offset the URI happens to carry. An empty or null page still shows the empty layout and returns early, leaving hasMoreItems and offset as they were. I should check that a late empty page doesn't wrongly replace a list that is already filled, but that is existing behaviour. A test should open a row's View all against a backend that serves pages of a fixed size. It should check that the adapter reaches the full total with every title distinct, that loading stops there, and that a listed item can still be played.